The disk cache normalizes keys in two separate places, once when storing and once when reading, and the copies have already drifted: reading tolerates a null processed address while storing does not. Both paths should always resolve to the same stored key.

Today `put` and `get` each run the key through `MigrationHack.processUrl` and then strip a trailing `_force_inet` before calling the `DiskBasedCache` superclass. The logic is copied, not shared, and the copies differ. `get` checks `key != null` before `endsWith`. `put` calls `endsWith` directly, so it throws if `processUrl` returns null. Any future change to one copy risks entries being written under one key and looked up under another. I will move the normalization into a single private static helper, `storedKey`, that keeps the null guard, and have both methods call it. I prefer this to patching the null check into `put`, because one source of truth is the real fix.

What happens when `super.put` receives a null key still needs a look. `getFileForKey` and any other key-taking overrides should be checked for whether they expect the same normalization. A test should confirm that a key with and without `_force_inet` maps to the same entry. It should also confirm that a null processed key no longer fails inside `put`.